Tidy two small spots in the MainActivity input-polling and focus code. The "noinput" timeout check tests the same condition twice. The string passed to evaluateJavascript calls toString() on the builder when concatenation already does that. Behaviour must stay exactly the same. The goal is only easier reading and fewer lint warnings.

In the poll callback, the fallback that turns r into "ready" checks "noinput".equals(r) twice, joined with &&, before it compares SystemClock.uptimeMillis() - pollStartedAt against 4000. The second test adds nothing, and a reader may suspect it was meant to check some other value. Since r is the only thing it could refer to here, I drop the duplicate. The condition stays noinput-and-at-least-4000-ms. The early return for "done" and the comment about roughly eight polls still hold.

The JS wrapper passed to wv.evaluateJavascript concatenates b.toString() into the "(function(){...})()" string. Java string concatenation calls toString() on a StringBuilder anyway, so using b directly gives the same script, including the qaFocus branch that returns [centreX, centreY, dpr] or null. Neither edit changes any outcome, and nothing else has to follow. If a test exists, it should show that "ready" is still forced only after 4000 ms of "noinput" answers and that the evaluated script text is unchanged.